The phone-number, password-recovery and address screens have grown inconsistent, throwaway boilerplate. In the phone-change screen, a local is created only to set the status bar colour, another only to start the code countdown, and another only to fire the verification request. The callback stores the reply's five-character prefix in a variable called `str`, which says nothing about its role. The countdown length is a bare 60 in several screens. I want these screens tidied so the code reads plainly and the countdown length is defined in one shared place, with no change in behaviour.

In this activity, `onResume` builds an `ImmersedNotificationBar` just to call `setStateBarColor` on it. `onClick` does the same kind of thing twice. It builds a `GetPhoneCode` with the button, the activity twice and a literal 60 only to call `getCode`, and it builds a `CustomOkHttps` tagged "1111:" only to call `execute(SDKUtils.URL_LOSTPWORD)`. None of these objects is used again, so the locals add nothing. In `getIOAuthCallBack` the first five characters of the reply go into `str`, which is then compared against "1111:" and "data:". Since the comments already call that prefix a tag, `tag` is the honest name. The sibling screens already use `tag` in places.

I'm chaining the constructors straight into their single call instead of keeping the locals. I'm not caching the notification bar or the HTTP client in fields either, because each call site already builds a fresh object every time and nothing reads them later. I'm replacing the 60 with a shared constant in `SDKUtils` so the countdown is defined once across the phone-change, confirm-new-phone and find-password screens. I still need to check that `SDKUtils.DAO_60` exists and holds 60, and to add it if it is missing, otherwise the countdown length would silently change.

Behaviour has to stay exactly the same, including the parts I'm not touching. The callback here still calls `substring(0, 5)` on any non-null result without a length check. The stripped JSON body still comes from `substring(5)`, and the `msgId` assignment on "data:" is kept. The 11-character phone check and the empty-code check are also unchanged. The same kind of cleanup goes into the sibling screens. That includes renaming the mismatched `...11` fields in the confirm screen, `data` to `msgId` in find-password, and `restore` to `canSubmit` in the address editor, along with the call sites that use them.

A test should pin down that the code button still counts down from 60 and that the request still goes to `URL_LOSTPWORD` with the "1111:" tag. It should also check that a "1111:" reply is still parsed as JSON after the tag, and that a "data:" reply still sets `msgId` for the next verification request.